The main screen test only checks that the support website and terms-and-conditions labels use a link movement method. It never shows that tapping either label opens a browser at the expected address. A broken or wrong link would still pass. The test should prove that each label holds exactly one link, and that tapping it starts a view intent for the correct address.

Right now the loop in MainScreenTest walks over labelSupportWebsite and labelTermsAndConditions and asserts only that each TextView's movementMethod is a LinkMovementMethod. That shows the label is clickable. It says nothing about the text carrying a link, or about where the link goes. I want each label paired with its expected address: "https://support.example" for the support site and "https://terms.example/" for the terms. The trailing slash differs between the two, and the test has to compare them exactly as they are. Those are the values the label text should resolve to in the test configuration, so an exact match is what I assert.

I don't want to simulate a touch through LinkMovementMethod, which is fiddly under Robolectric. Instead I cast the label text to Spanned, take its URLSpan spans, and call the span's onClick with the label. Using single() also checks there is exactly one link per label, so a second link or a missing one fails the test. A URLSpan click starts an activity with ACTION_VIEW. Robolectric's shadow of the application records it, so I read nextStartedActivity and compare the action and dataString as a pair against ACTION_VIEW and the address. This needs imports for Intent, Spanned and URLSpan. The loop consumes one started activity per label, so the later button checks that open the other screens should still see their own intents. That ordering is probably fine, but it needs a look.